The error dialog on the study-target result screen says, in its callback and comments, that it opens a save confirmation. No implementing host does that: both activities only close the screen. That name misleads anyone reading or implementing the host callback. The callback should be named and documented for what actually happens, namely that the user has acknowledged the error. Runtime behaviour should not change.

Right now `showSaveConfirmDialog` shows an unknown-error dialog through `DialogUtils.showUnknownError`. Its click handler calls `screenTransition.openSaveConfirmation(this)` on the `ResultScreenTransition` host. Both hosts I'm touching, `ListeningPlusResultStudyTargetActivity` and `DailyLessonResultStudyTargetActivity`, implement that method as a bare `finish()`. Their own comments already say it only closes the screen. So the interface method name and the fragment's Javadoc describe a save-confirmation screen that never opens. I'll rename the interface method to `onErrorConfirmed`. An event-style name fits because the fragment should report what the user did and let the host decide what follows, which here is closing. I'll also update the fragment comments to match.

The rename breaks every implementer, so besides these two activities I need to check the project for any other `ResultScreenTransition` implementations or direct callers of `openSaveConfirmation`. I'll leave `showSaveConfirmDialog` as it is, though its name is also inaccurate. Renaming it would reach its callers and go beyond this fix. A test should check that tapping the dialog button calls `onErrorConfirmed` with the fragment, and that the host then finishes.